The driver special-line unpaid order list adapter does not build. Its row code points at pay-status and real-name label views that the row's generated binding does not provide. Because of this, unpaid rows cannot get their red pay status or their blue or orange real-name tag. The adapter should compile again and style the views that actually show the pay status and the real-name type in each row.

Right now the row binding in DriverSpecialNotPaidOrderAdapter colours `binding.tvPayStatus` and `binding.tvRealNameType`. The item layout probably declares those views under different ids, so data binding generates `tvPaystatus` and `tvName` instead and the old references fail to compile. The branching logic itself is fine. A `paystatus` of "0" gives red #eb2e0f, and anything else gives grey #999999. An `isrealnametype` of "1" gives blue #1890ff text on #dbefff. Anything else, including null, gives orange #fe9100 on the default #feebd9. The rounded background is built with DrawableCreator from that colour.

I will retarget the references to the generated binding fields and leave the colours, the drawable and the button-list rebuild alone. I could rename the ids in the layout instead. But that layout is probably shared or referenced elsewhere, so changing the Kotlin side is the smaller, more contained fix. I still need to check that `tvPaystatus` and `tvName` really are the pay-status and real-name-tag views, and not just views that happen to compile. I also want to confirm that the layout's `tvName` is not also a passenger-name field I would be recolouring by mistake.

CJPCDriverNotPaidOrderAdapter has the same problem with its own layout, where the fields are `startTimeText` and `pidanUse`, so it needs the same treatment. A test or manual check should cover a row with paystatus "0" and one without. It should also cover isrealnametype "1", another value and null, and confirm the text colour and tag background on the correct views after a row is recycled.